The address-change collector for checkout still talks to the checkout view model in an older vocabulary: old state field names, old single-event types, a cart-count helper, and an older argument order for fetching the cart summary. Now that the checkout view model runs on the shared MVI base with its own state, actions and effects, the collector has to line up with that API again. A changed address should once more reset loading, refresh the cart count and flag out-of-stock items, and refetch the summary with the right values.

Today the collector clears selectedDateWithTime, then turns off a showUnExpectedLoading flag. If the store is not on demand (null counts as not) and the order is scheduled, it pops the back stack and returns. Otherwise, for an in-region address, it emits CheckoutSingleEvent types, calls getCartTotalItemsCount and pushes out-of-stock items to cartRepo. In every path that does not return early, it then dispatches FetchCartSummary with the payment method first. The view model now exposes isLoading, keeps orderType in the state as a raw value, emits CheckoutUiEffect, and holds getCartTotalItemsCountUseCase as a constructor dependency. So the collector has to compare against OrderType.SCHEDULED.rawValue, invoke the use case, and send CheckoutUiEffect.SetAddress and ShowOutOfStockProductsDialog. I'll copy the out-of-stock list into an ArrayList, because updateOutOfStock probably expects that type rather than a generic mutable list.

The collector reads the view model's fields and dependencies from outside the class. So the constructor dependencies and the mutable fields such as selectedDateWithTime, selectedPaymentMethod and coupon have to drop private. The same goes for the helper extensions, which become internal. I'm keeping the flow order as it is: the timeslot is cleared before the summary fetch, so the summary still goes out with an empty time id. FetchCartSummary now takes couponCode, selectedTimeId, isUsingWallet, then the payment method. Placing the payment method last matters, because a mismatch there would likely not fail at compile time if the types happen to line up. Tests should pin three things. A scheduled, non-on-demand address navigates back without refetching the summary. An in-region address with out-of-stock items emits both effects. The summary fetch carries the payment method in its last slot with an empty time id.